The upload list crashes if a restored upload task has no FileNameSortModle attached, because the logged-in user filter reads it unguarded. Also, on mobile data, a running upload keeps going once the warning dialog has been shown. It should be paused instead.

When UploadDoingAdapter builds its task list, it casts message.progress.extra1 to FileNameSortModle and calls getCellPhone() on it directly. A task saved without that extra therefore throws a NullPointerException, and the whole list fails to build. The fix is to check for null before the phone comparison and skip such tasks, which is the same treatment the download adapter's getTask gets. I skip the task rather than keep it, because without the model there is no owner to match against the current user. A null Session.getCellPhone() would still throw here, and that is left alone.

In the LOADING branch, when the network check is off and NetUtil reports type 0, the first tap shows the warning dialog. Once Session.getIsShowWarningDialog() is true, the else branch is empty, so nothing happens and the upload runs on. I add task.pause() there and update the comment so it says the task pauses at once.

Tests should check two things. A task with null extra1 is dropped from the list without a crash. A LOADING task under those network conditions, with the dialog already shown, ends up paused.